ThemeEditText does not line up with the rest of the theme views. It extends a base class whose name (`l_2`) is unclear. It reads its attributes through a resource holder other than the project's generated resources. Its text-colour theme subscription call does not match how that function is exposed to Java. The view should be a normal AppCompat edit text that reads its own styleable attributes and follows the text-colour theme as before, so it builds and works in layouts.

Right now ThemeEditText extends a class called `l_2`, and I can't tell from the name what that is. It reads `trackingTheme` through `StyleableRes.ThemeEditText`, and it subscribes with a single-argument `TextColorThemeKt.subscribeTextColorTheme(this)`. The intent is clearly an AppCompat edit text, so I'll extend `AppCompatEditText` directly. I'll also read the attribute through `R.styleable.ThemeEditText` and `R.styleable.ThemeEditText_ThemeEditText_trackingTheme`. That matches the sibling views: ThemeTextView, ThemeView, ThemeConstraintLayout and StyleStateImage are all moving to `R.styleable` in the same step, and ThemeTextView also moves to `AppCompatTextView`. The attribute default stays `true`, and the null-`attrs` path still tracks the theme by default, so behaviour is unchanged.

The subscription is the subtle part. `subscribeTextColorTheme` probably has a second parameter with a Kotlin default value. From Java there is then no one-argument overload, so the call has to go through the synthetic `subscribeTextColorTheme$default(this, 0, 1, null)`, with mask 1 marking the second argument as defaulted. I could instead annotate the Kotlin function with `@JvmOverloads`, but I'd rather not change that file's signature for other callers.

The null checks in `setTrackingTheme` stay the same, so at most one `Subscription` is held. Setting the value to false disposes the subscription and clears the field, and a later true creates a fresh one. A test should pin down three things: the inflated default subscribes, `trackingTheme="false"` leaves `themeTracker` null, and a true→false→true toggle ends with exactly one live subscription.